In the recognized-product list, the fallback background colour shows up as fully transparent rather than light grey. Recycled rows can also show the previous item's price when the current item has none. Each row should display only its own price and the intended opaque grey.

The `defaultColor` in `RecognizedViewHolder` is written as 0xF2F2F2, which leaves the upper byte at zero. As an ARGB int that means zero alpha, so wherever this colour is used as a fallback, the result is invisible. The existing comment even says so. I want the colour fully opaque, so the value becomes 0xFFF2F2F2. In Kotlin that literal is a Long, so it needs `.toInt()` to stay an Int colour. I also correct the comment to describe the opaque value.

Separately, `bindData` sets `etProductsOosPrice` only when `productsPrice` is non-empty. Because the holder is recycled, a row whose price is null or empty keeps the text from whatever item it showed last. An explicit else branch that clears the text fixes this. A test should bind a holder with a price and then rebind it with a null or empty price, expecting an empty field. It should also check that the default colour's alpha byte is 0xFF.